The "Open with…" chooser and the download progress updates fail on DownloadItem2. They read an item's title, subtitle, origin and size, which the class does not expose. They also update items through a static copy call that takes a bit mask of fields to keep, and that call does not exist either. These callers need to work against DownloadItem2 as it is. The fields must stay out of the persisted form, so saved downloads keep their current format and nothing is stored twice.

DownloadItem2 is a plain serializable data class. It holds serverId, name, seriesName, totalBytes and the download state from status through needsSync, and each state field has a default. The chooser and progress code expect different names for some of these: title, subtitle, origin and size. They also call a static copy that takes the item, one Long argument whose purpose is unclear to me, one argument per state field, and an Int mask. A set bit in the mask means "keep the item's current value"; a clear bit means "use the argument". Both the names and the static copy are missing, so those callers break.

I will add the four names as properties in the class body that mirror name, seriesName, serverId and totalBytes. They are fields, not getters, so @JvmField matches how they are read. I mark them @Transient so the serializer skips them and the stored format stays the same. Because they are set from the constructor values, the ordinary copy gives a new instance with values that are still correct. I add the static copy to a companion object marked @JvmStatic, and it forwards to the generated copy. I am not changing the callers. The mask places status at bit 13 and needsSync at bit 25, one bit per field in declaration order, so I need to check that the indices match the constructor order exactly.

There are edge cases. status is non-null, so a clear bit with a null status will throw. Nullable fields such as downloadId and errorMessage must accept a null argument as a real value. A test should check that each bit on its own keeps only its field, that a zero mask takes every argument, and that the four mirrored properties are absent from the serialized JSON but still correct after deserialization and after copy.